Playback in the video player view is not covered when the app goes to the background and comes back. Our Robolectric host cannot make the app go through that round trip: the activity never pauses or stops, and the SurfaceViews never lose their surfaces. So there is no test that playback carries on, with the position advancing, once the app returns. That test is needed.

Today FlutterHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. I have no handle on the ActivityController, so I cannot drive pause, stop, start and resume. provideSurfaces plays the device's part. It hands each SurfaceView's holder callbacks a surface and records them in surfacesGiven, but nothing ever takes a surface away. A real trip to the background does both things: the lifecycle moves, and the windows' surfaces are destroyed. Restore bugs live in how those two interact. I keep the controller as a private field and expose the activity from it. Then I add a host method that pauses and stops the controller and calls surfaceDestroyed on every callback in surfacesGiven. It clears that map, idles for the given milliseconds, and then starts and resumes the controller. Clearing the map lets surfaces be handed out again after the return. While in the background, provideSurfaces must give nothing, or idling would immediately re-supply surfaces to views the system has taken them from. A simple inBackground flag guards this.

The test should pin down that positions on the out channel keep coming after the return. There must be at least three distinct positions after the call, and the last must be above the first, so playback advances and does not merely resume once. The Playback restore path probably also needs a look. It should carry over the play state saved at stop and settings like audioOnly and repeatMode, and its threading should be checked as well.